The test for expiry of failed logins in the brute force attack counter is unreliable. It uses a zero-second wait time and millisecond sleeps. It should exercise a real, non-zero expiry window, so it checks that old failures age out as users would see it.

The test builds a DefaultBruteForceAttackCounter with two allowed failures and a wait time of 0 seconds. It registers a failure, sleeps 5 ms, and registers another. It then expects the count to be 1, and 0 after another 5 ms. That only works if a zero wait time means "expire almost at once" and the expiry check resolves to the millisecond. The wait time is set in seconds, so a 5 ms gap probably falls within the same clock tick. The result then depends on timing, and it may also depend on how the counter treats zero, which the changes elsewhere in the counter probably affect and which I still need to check.

I'll use a wait time of 1 second and sleep 1100 ms. Each sleep then clearly passes the window, with a 100 ms margin. The test should still show that only the newer failure remains after the first window, that none remain after the second, and that isAttack stays false. The longer sleeps make the test slower, but the result no longer depends on timer resolution.